The punishment handler stops compiling once the punishment event and the mute notice change shape. The event now exposes its contents through a property instead of a method, and the notice's mute flag is an Int rather than a Long. Mute and mask notices must keep applying to the current room exactly as before.

Today onPunishmentEvent switches on event.payload() and casts that same call to AuditPunishMuteNotice or AuditPunishMaskNotice. For a mute, it compares notice.mute to the Long literal 1L. The event type probably now exposes a data property instead of payload(). The mute field on the notice is probably an Int now. Comparing an Int to 1L with == does not compile in Kotlin, so the literal has to become 1. I keep the explicit casts instead of relying on smart casts. If data is an open or non-local property, a smart cast may not be allowed, and the explicit cast works either way.

The behaviour should not change. A mute is applied only when muteSeconds is positive and mute equals 1, and any other notice lifts it. The mask branch still requires a positive maskSeconds and a positive scale, and both branches only act when roomId matches room.id. Other places that call payload() or read mute as a Long still need a look. A test should send a mute notice with mute = 1 and confirm muted is set and the timer starts. It should send mute = 0 and confirm the mute is lifted, and check that a notice for a different room is ignored.